Several state updates in the view-model callback adapter do not reach the state they are meant to change. The admin plans form fields, the admin subscriptions filter and the order list search box all update their UI state by copying the current value with one field replaced. These calls go through the plain `copy` name while passing the current state first and a trailing bitmask, so they probably neither build nor behave as intended. Each update should change only its own field and keep every other field of the current state as it is.

In `ViewModelCallbackAdapter`, each case retries a compare-and-set loop. It reads `mutableState` or `listState`, builds a new state from the current one, and retries if `k` reports that the state changed in between. The builder call is written as a static `AdminPlansUiState.copy(current, …, mask)`. The same shape is used for `AdminSubscriptionsUiState.copy` and `OrderListUiState.copy`. Each call passes the instance first, then one slot per field with placeholders such as `false`, `null` or `0`, then an int mask.

That argument shape is not a call to the ordinary `copy`, which takes only the fields. It matches the default-argument helper, `copy$default`, which takes the instance, every field slot and a mask, and keeps the current value for each masked slot. So the fix here is to call `copy$default` at these sites. I considered rewriting each call as an instance `copy` with only the one named field. That would drift from how the rest of this code builds state and would mean changing every site by hand. Keeping the mask form and correcting the target is the smaller, uniform change.

The masks must stay exactly as they are, because they decide which slot counts. For the plans cases, 2039, 2031, 2015, 1983 and 1919 each clear one bit, from the fourth slot through the eighth. That matches where `orderId2`, `orderId3`, `orderId11`, `orderId10` and `orderId9` sit. For subscriptions, 115 clears the third and fourth slots, so the literal 1 and the `null` after it are applied, while `orderId8` in the second slot is masked. For the order list, 4091 clears the third slot, which is where `search4` sits. If I moved any argument, the mask would silently take the placeholder instead, for example a `null` search or a `false` flag.

Order of effects matters in two places. In the subscriptions case, `loadSubscriptions()` runs only after the loop has succeeded, so it reads a state that already holds the 1. In the order list case, the search job restart comes after the state update. Neither ordering should move. The loops themselves also stay the same: the new state is built from `current`, and a failed `k` rebuilds it from a fresh read, so concurrent writers are not overwritten.

`ViewModelActionLambda` has the same pattern on `AdminPlansUiState`, with masks 1535 and 1795 in its `compareAndSet` loops. It needs the same correction. Any other caller of these UI state classes that uses the static-with-mask form probably needs it too, and I still need to search the project for those. I should also confirm that each of the three state classes actually provides `copy$default` with the slot count these calls use. Why these helpers carry that exact name is unclear, but the call sites should match it.

A test should drive each callback case against a state whose fields are all set to distinct non-default values. It should then check that only the targeted field changed and that everything else matched the prior state. For subscriptions, it should check that both the new value and the 1 are applied before `loadSubscriptions` observes the state. For the order list, it should check that the search text is replaced while the other fields, including the 0 and `false` slots, keep their previous values.